On the Google+ results tab, searching a second time (for example with pull-to-refresh, or a new name) can show a merged list that mixes in results from the previous search, or shows the merge before both new searches have come back. Tapping a row while results are arriving can also open the wrong person, or fail, because the list behind the tap may not match the rows on screen. Each search should merge only its own two result sets, and a tap should always open the person shown in that row. The Twitter and Facebook tabs have the same tap problem.

The fragment runs two Google+ searches in parallel, one restricted to "university+of+houston" and one unrestricted. Each worker thread sets its own done flag (uhSearchDone or fullSearchDone) and then calls the synchronized updateResults, which stores the list and merges once both flags are true. Two things go wrong. First, nothing resets the flags when a new search starts. After the first run both stay true, so on the next run whichever search reports first triggers a merge against the other search's list from the previous run. Second, the flag is set outside the lock, before the list is stored. Both flags can be true while one list field still holds an old value or null, so the merge can be started twice, and one of those merges uses stale data.

I will clear both flags at the start of each run, before the threads start. I will move each flag assignment into updateResults, in the same branch that stores that search's list. Storing a list and marking it done then happen together under the lock, and the second caller sees both new lists. Null results stay as they are: they are stored and passed to combineUniquely, and the posted code treats null and empty alike.

The other problem is googlePlusPeople. It is written on the merge thread while the adapter on the main thread still shows the older list, so a tap indexes a list that is not the one on screen. Making the field volatile makes the new value visible but does not fix this mismatch. I will keep the merged result in a final local and assign it inside the handler runnable, just before refreshList. Twitter and Facebook get the same treatment. Facebook also takes its application context before the thread starts, so it no longer calls getActivity() after the fragment may have detached. Tests should check that a second run merges only its own fresh results, and that the list a tap reads matches the adapter's rows.